On some levels the player cannot be walked from start to finish with the keys. Ground and wall tests near the hero read the wrong map tiles, most clearly on auto-scrolling levels, so he falls through floors or stops at walls that aren't there. Every level should be finishable.

Today `tileAt` indexes `mapLayers[0]` using `mapWidths[0]` as the row stride and does not wrap. On an auto-scrolling level, layer 0's stored size probably differs from the map's own size. Layer 1 keeps the real width and height, and the level repeats them endlessly. So the row stride is wrong, and positions past the first copy read unrelated bytes. I'll use `mapWidths[1]` as the stride and wrap the tile column and row with `% width` and `% mapHeights[1]`. That keeps the existing 24-pixel tiles and the `& 0x7f` mask, and it also works for ordinary levels whose sizes match. I'll leave the existing `py` bounds check against `mapPixelHeights[0]` that returns 127 as it is. I still need to check that the `px` guard is consistent with the wrap.

`moveX` probes the leading edge every 12 pixels from the body's top. That fixed step is not tied to `BODY_HEIGHT`, so it probably skips the middle or lower rows. I'll step by `BODY_HEIGHT / 2 - 1` so the top, middle and near-bottom rows are all tested, whatever the height is. A test should drive each of the 25 levels with RIGHT and UP, jumping narrow pits and riding the platform over wide ones. It should assert that each level reaches state 32 without losing lives.